The app starts up through a separate startup.AppInitializer wrapper rather than initializing the Play Games SDK directly. I want the Application to initialize Play Games itself at process start. The intro screen test should still confirm that initialization has happened before the first activity runs.

Today the Application's onCreate calls super.onCreate() and then AppInitializer.initialize(this). IntroTest's startCountsLaunches asserts AppInitializer.isInitialized() after starting UvodActivity. The comment in onCreate says the initializer runs once per process, after the framework's setup and before any activity is created. Since the wrapper sits between us and Play Games, I'm calling PlayGamesSdk.initialize(this) directly in the same spot, so the order and the once-per-process guarantee stay as they are. I'm keeping it in Application.onCreate and not moving it into an activity, so it still runs before UvodActivity.

The test then has to ask the SDK itself. It should use PlayGamesSdk.isInitialized() and drop the startup.AppInitializer import. This still proves that starting the intro under Robolectric goes through our Application. Other references to AppInitializer probably exist, in the build setup or other tests, and still need checking. The test's other assertions (the vibration icon, the login banner, the label translation) don't depend on this and stay the same.